The network callback and response types that this service and the response listeners implement have unclear names that say nothing about their role. Readers of callback code cannot tell what they are. Give them descriptive names and update every caller, with no change in behaviour.

Right now getForbiddenPackageNameList hands ApiService.forBiddenPackageNameList an anonymous c_2<String>. Its onSucceed and onFailed take an h_2<String>, and onSucceed parses response.get() with fastjson into a BaseResponse<List<String>>. Nothing about c_2 or h_2 says that one is the request callback and the other is the response wrapper. That makes this class, and every listener built on the same types, harder to read than it should be. One option is a descriptive interface that extends c_2 and is used only in new code. I prefer a plain rename to ResponseCallback and Response in the f1 package, because an extra layer would leave two names for the same thing.

The rename has to reach every implementer at the same time, or the build breaks. That means MFOnResponseListener, MFOnResponseListener2 and MFOnResponseListener3 as well as CheckPackageService. CallServer.add should take the renamed callback type too. The bodies stay as they are: the same parsing in onSucceed, the same empty onStart and onFailed. Any other implementers in the project still need a look. A test should check that the project compiles and that the forbidden-package list is still parsed and applied from a successful response.